The two places in DetailFragment that update the favorite button's background each declare a local int and assign a resource id to it, only to pass it straight to setBackgroundResource. This temporary adds clutter without carrying meaning. Tidy these two spots so the button's background is set directly, with identical behaviour: the same drawables for favorite and non-favorite, and the same bIsFavorite updates.

In both the toggle path and the refresh path, the code looks up btnFav through Const.GetResource and declares `int iId`. It then picks either R.attr.actionModeFindDrawable (not a favorite) or R.attr.actionModeCutDrawable (a favorite), stores the resolved id in iId, and passes it to setBackgroundResource. In the second path the condition is mBisObject.isFavorite(...) == false, and each branch also sets bIsFavorite. iId is never read after the branch, so it is just a named temporary. I'll drop the declaration and pass the Const.GetResource result straight into setBackgroundResource. That removes one line per branch and changes no behaviour.

I considered hoisting one setBackgroundResource call after the if/else with a ternary choosing the attr. That would remove more duplication. But the second block also updates bIsFavorite per branch, so the branches stay regardless, and inlining keeps the control flow exactly as it is. The order of calls stays the same: the resource lookup still happens before setBackgroundResource, and bIsFavorite is still assigned afterwards in the same branch. The follow-up Handler.postDelayed is left alone. No other code references iId. No new test is needed beyond confirming that the favorite icon still switches correctly in both states.